The currency conversion request made at startup uses the wrong source currency. It converts from the app's current currency code when it should convert from the shop's default currency into the currency the user picked. If it does not, rates are wrong or identical whenever the selection has changed.

In StartupManager the currency rate request builds a currencyRateDto with amount 1.0. It sets the "from" side to BelritoApplication.instance.getCurrencyCode() and the "to" side to AppConfig.getSelectedCurrencyCode(). Both are upper-cased with an English locale. getCurrencyCode() probably already tracks the selected currency, so after the user switches currency the request may be from X to X and yield a meaningless rate. The base we want is the shop's default currency, and the application object exposes that as getDefaultCurrencyCode(). I am only switching the "from" getter. The English-locale upper-casing stays so that the Turkish dotted i cannot mangle codes.

Edge cases: if the default code could be null, the toUpperCase call would throw. I still need to check that getDefaultCurrencyCode is always set before this point in startup. Whatever consumes the rate result should also be checked, because it probably assumed the old direction. A test should pin that the request's fromCurrency equals the upper-cased default code and its toCurrency equals the upper-cased selected code, including when the two differ.